The multi-operator login screen no longer compiles against the shared login view contracts and base classes it builds on. Those contracts now expose the selected account system as a read-only property rather than a getter method, and they change the nullability of the client-ID hint and the operator list. The operator picker dialog's helper has also renamed its parameters. The fragment needs to match the current contracts while behaving exactly as before. That means the same operator selection, re-selection when the list is shown again, login callback, and token-source mapping. The build depends on it, so the app cannot ship until it is fixed.

Today the fragment exposes its selection through an overridden getSelectedAccountSystem() that delegates to getSelectedSystem(). It writes the selection with setSelectedSystem(...) inside selectSystem. It reads it again in the login tap handler and in getTokenSource. setClientIdHint takes a non-null String. showLoginSystems accepts a nullable list. The operator picker is opened through DropDownDialog.BundleManager.show with elements and parentFragmentManager arguments.

The contracts have moved from getter and setter functions to Kotlin properties, with nullability stated explicitly. Judging from ExternalLoginFragment, which now passes selectedSystem straight into its login action, the base class probably offers selectedSystem as a mutable property. Kotlin requires an override to match its parameter nullability exactly. So setClientIdHint has to accept String? and showLoginSystems has to take a non-null List<AccountSystem>. The dialog helper now calls its arguments list and fragmentManager, so the named arguments need renaming.

I'll make selectedAccountSystem an overriding val whose getter returns selectedSystem, and use the property everywhere the old accessors appear. I could keep a function called getSelectedAccountSystem alongside the property. That would clash on the JVM with the property's generated getter, and the contract no longer declares that method, so the property is the only sensible form. Assigning null to the EditText hint is acceptable to the widget, so widening the parameter changes nothing for callers that pass real strings.

The behaviour should stay identical. showLoginSystems still clears the text and sets the uppercase "choose" hint first. It still returns early in effect when the list is empty; the null half of the isNullOrEmpty check is now redundant against a non-null type but harmless. It still re-applies a previously chosen system by looking up its index in the new list. selectSystem still stores null when the display name is blank, yet it still notifies onAccountSystemChangeAction with the raw system. getTokenSource still yields null when nothing is selected.

Beyond this file, other views implementing the same contracts need the same alignment: login fragments, view holders, the PIN, search and forgot-password screens, and the more-options dialog. It is probably still worth checking whether this fragment's own setOnLoginBtnTapAction signature matches the nullable AccountSystem? form the other fragments now use. A test should check a few things. Picking a position updates selectedAccountSystem and fires the change action. A blank-named system fires the action but leaves the selection null. Showing the list again re-selects the stored system. The login tap hands the current selection through. getTokenSource maps Vectra and SGT settings correctly and returns null with no selection.